The model layer uses the type name `ModelElement2` for the common base of all model elements. The `2` suffix is unclear and at odds with other references such as `@see unnamed.ModelElement`. Every interface, panel, controller and resolver should refer to a single base type named `ModelElement`, so the codebase reads consistently.

`ClassifierResolver` keeps its owner as a `ModelElement2`. It takes that type in its constructor, hands the owner to `ComponentRegistry.createHandler` to apply properties, and returns it from `getOwner`. Many interfaces also extend `ModelElement2`, among them Feature, Transition, Vertex, AssociationEnd, Diagram and Comment. Some UI code, such as the `setModel` methods, takes it as a parameter, and `ElementOwnership` uses it in its getter and setter. The suffixed name is the only oddity. The behaviour is fine.

I am doing a straight rename across the project rather than adding a `ModelElement` alias that extends `ModelElement2`. An alias would leave two names for one concept and force casts between them. In this class only the field, the constructor parameter and the getter's return type change. The logic stays as it is. Imports, casts and doc comments that mention the old name elsewhere also need updating. Any leftover references, including any `ModelElement` type that may already exist, still need a look. Compilation is the main check. A test could confirm that `getOwner` returns the exact instance passed to the constructor.